The spine entity API has been renamed for consistency, so scene code calling the old names no longer matches the entity classes. This scene still calls the old methods: one-shot door animation, per-frame bone refresh, and seeking the progress track. It needs to use the current names: setAnimation, updateBones and seekTrack. The scene should then build again and behave as before.

The entity classes now expose different names. Per-frame bone refreshes are renamed: updateTransform and updateSkeleton both become updateBones. Setting a track's normalized position goes from setTrackProgress to seekTrack. Elsewhere in the project these switches are made one-for-one at every call site, along with resetAnimation becoming resetAnimations, setSkin becoming setSkinName and tweenTrackProgress becoming createTrackMoveTween. This scene has three kinds of stale call. The door hit calls playOnce on yyAnim and sceneAnim. The movement update ends with updateTransform on yyControl's child and on sceneAnim. updateProgress calls setTrackProgress on progressAnim with the fill computed against finishX.

For the door I switch to setAnimation. I should check that it plays "6_door_explode" once and does not loop. Otherwise the explosion would repeat, even though door.disable() keeps the hit from firing again. The bone refreshes become updateBones, and the progress call becomes seekTrack. I keep the argument expression exactly as it is, so the fill still runs from 0 at start to 1 when camera x reaches finishX. Nothing else in the logic moves.

The real check is that the file compiles against the renamed API. Manually, the door should explode once and stop. The bar should fill smoothly, and bone-attached pieces should track yyControl each frame.